The god-post tests cover publishing a post, visiting it, and listing visitors. They do not cover the card draw in ManitoCardActivity, which nothing else opens. Nothing checks that buying a draw charges the user, that turning a card pays the prize and names it on screen, that the same prize cannot be claimed twice, or that a user who cannot afford another draw is refused. I want a test that runs this whole flow against the stub backend, so the orphan screen's wallet effects are pinned down and a regression shows up.

The existing job test drives god.publishGod, god.takeReward and god.getRewardUser through the publish, main, receive and visit screens, and it checks diamond balances with the jewel helper. ManitoCardActivity sits outside that flow. Its draw comes from ManitoRequest.requestCard (god.getCardList), and its payout goes through god.takeReward. I give it its own test in this class rather than a new file, because the login, jewel and reply helpers are already here.

The plan starts with a fresh user holding 60 diamonds. requestCard(uid, false) with request code 2002 should return a list of three ManitoData, and the balance should drop to 10. That pins the draw at 50. I pass the list as the Serializable "info" extra, build the activity, and click manito_iv_card2. The turn is probably animated or posted, so a plain assertion right after the click could run too early. Instead I await, idling the main Looper in 100 ms steps each time, until the screen shows "恭喜获得" followed by the name of the first drawn card. It looks like the prize is the first list entry whichever card is turned, but I should confirm that in the activity rather than assume it. To avoid hard-coding a prize value, I read the paid amount from the backend's manito_cards row by the prize id. Then I assert the balance is 10 plus that amount.

Then come the edge cases. A second requestVisit(uid, 2, prizeId) with code 2006 must return 505, so one prize pays only once. One more requestCard must come back with 600, the insufficient-balance code. The comment should say why that holds: the user has 10 plus at most 30 left, and a draw costs 50. The "at most 30" bound is what makes the check hold for any prize, so it depends on how the stub's manito_cards table is seeded, and I need to check that.

The test needs imports for Looper, ManitoData, Serializable, Duration and List. The class Javadoc should mention the card screen, so the job description stays accurate. No production code should need to change unless the test shows a real bug. The test pins down the 50-diamond charge, the three-card draw, the on-screen prize text, the one-time payout, and the refusal once funds run short.